The generated scheme readers in com.mimeza.protocol compare field type codes against bare numbers such as 0, 12 and 6. Readers have to recall what each number means, and mistakes are easy to miss. I want these checks expressed with named Thrift type constants, with reading behaviour left exactly as it is.

In InviteFriendByEmailResultStandardScheme the read loop stops when schemeField.type equals (byte) 0. For ids 0 and 1 it accepts only (byte) 12 and skips any other type through org.a.a.b.i.a so the stream stays aligned. The comments already explain that 0 is the stop marker and 12 is a struct, which shows the literals are not self-explanatory. The sibling schemes repeat the same pattern, sometimes with a cast and sometimes without, and TurnResponse uses 6 for an i16 field. I will import org.apache.thrift.protocol.TType and use TType.STOP, TType.STRUCT and TType.I16. I am not adding local constants in each class, because that would only repeat values the library already names.

Behaviour must not change. I expect these TType constants to carry the same byte values as the current literals, but I want to confirm that against the Thrift version on the classpath. The skip paths and the setXIsSet calls stay as they are. The same edit is needed across every StandardScheme in the package. A round-trip test should check that a struct field is still read, that a field with the wrong type is still skipped, and that the stop field still ends the loop.